The danmaku image callback in the home fragment is written against opaque single-letter types (b.a, methods a and b) and an unnamed Danmaku class. The rest of the app's danmaku code is moving to the library's real API, and this class is not yet on it. It should use the DanmakuFlameMaster types directly, so the classes line up with each other and readers can see which callbacks are being overridden.

Today DanmakuImageCallback extends b.a and overrides a(Danmaku, boolean) and b(Danmaku). The a override starts an ImageLoadThread for any danmaku whose text is a Spanned, and b does nothing. The names are unclear, and the Danmaku type comes from an unnamed package. SpanDrawableCache in the activity package already extends BaseCacheStuffer.Proxy and overrides prepareDrawing and releaseResource. That strongly suggests b.a is that same proxy, with a as prepareDrawing and b as releaseResource. So I switch the superclass to BaseCacheStuffer.Proxy, rename the two overrides, and take BaseDanmaku as the parameter type. The behaviour stays the same: the Spanned check, the per-call thread and the empty release.

ImageLoadThread's constructor and field must take BaseDanmaku as well, or the call in prepareDrawing will not compile. VideoDongTaiFragment, which wires this callback into the DanmakuContext, needs the same migration. A test should check that prepareDrawing starts a loader only for Spanned text, and that the @Override annotations still compile against the library's method signatures.